The input-list binding only exposes its views under their layout-derived names (btnSubmit, etInsertData, rvList, tvMakeYourOwn). Callers want clearer names for the same views, alongside the old ones so existing code keeps compiling, without any second lookup or rebinding.

Right now RecyclerInputLayoutBinding's constructor takes the submit TextView, a ConstraintLayout container, the EditText, the RecyclerView, a heading and a "make your own" ZeroTextView. It stores every one except tvHeading into a final field named after the layout id. Code that reads the binding has to use those terse id names. I want readable aliases: insertInput, listView, makeOwnText and submitButton. Each one is a second @NonNull final field that points at the same view object as etInsertData, rvList, tvMakeYourOwn and btnSubmit. I'm not renaming the old fields, because other callers probably still use them. Adding aliases is also consistent with how the sibling binding classes are getting the same treatment.

The aliases are assigned right after super(), from the constructor parameters, so they can never point somewhere other than the original fields. The container gets no alias, and neither does tvHeading, which still has no field at all. Java's definite-assignment rule for finals means I must assign each new field exactly once in the constructor. Subclasses keep calling this constructor with the same arguments in the same order, so nothing else has to change. A test should build the binding and check by identity that each alias is the same object as its counterpart, for example submitButton against btnSubmit and insertInput against etInsertData.